The container view and tweak view both hold the screen cast to ContainerScreenAccessor in a field named `pos`. The name is misleading. The object is used for far more than positions: image size, label coordinates, the player inventory title, skipping the next mouse release, and quick-craft state. Anyone reading `pos.allavel$setSkipNextRelease(true)` has to stop and work out what `pos` is. The field should carry a name that says what it holds, the same in both views, and behaviour must not change. Other parameter names that say nothing about their role could get the same treatment.

In ModernContainerView the constructor casts the screen to ContainerScreenAccessor and keeps it as `pos`. That field is read in left(), top(), imageWidth(), imageHeight(), ignoreNextRelease(), titleRect() and inventoryLabelRect(). Only the first two are really about position. The others read sizes, label offsets and the inventory title, and one sets a flag. ModernTweakView holds the same cast under the same name and also uses it to reset quick-crafting and clear the quick-craft slots. So the name is plainly wrong in both places, and since the two classes sit next to each other, they should be renamed together.

I'll call it `accessor`, because that is what it is: the mixin accessor interface. I thought about splitting it into a position-specific reference plus something else. That would add fields for no gain, and every call already makes clear which member it uses. Nothing outside these classes sees the field because it is private, so the rename stays local. I need to catch every use, including the label rects in titleRect() and inventoryLabelRect() and the slotAt/slot-centre math in the tweak view. The `allavel$` method names stay as they are. Their odd prefix is unclear, and they belong to the accessor interface, not to this change.

While I'm at it, two other names are vague in the same way. Platform.decorateChat takes `first, second, third`, and BridgeScreen.extractBackground takes a float `a`. I'm renaming them to prefix/suffix/copyText and partialTick. Those are probably the roles, but I need to check the decorateChat implementations to confirm the order matches. Parameter names don't affect callers or overriding. Because this is a pure rename, no new test is needed. Existing behaviour around slot hit-testing, label rects and drag cancellation should still pass as before, and compiling is the main check.